The ad timer field in PlayerActivity is named just `T`. The name says nothing about what the field holds. Readers of the activity and of the tests have to trace the code to learn that it is the once-per-second interstitial ad timer. It should have a name that states its purpose, with behaviour left exactly as it is.

Today PlayerActivity keeps a `Timer T`. onCreate creates it and calls scheduleAtFixedRate on it, with a TimerTask that hops to the UI thread each second to advance count_ad and handle the ad. onDestroy calls `T.cancel()` along with removing mUpdateTimeTask and clearing polling_thread. The only problem is the one-letter name. It hides that this is the ad timer, while its neighbours count_ad and mInterstitialAd are at least suggestive. I'll rename it to `adTimer`, which matches the existing comments that already call it "the ad timer". It keeps package-private visibility because the tests reach it directly.

This is a pure rename. The creation, the schedule, the cancel in onDestroy and the anonymous TimerTask stay the same. That matters because the test builds that anonymous class reflectively by its name, `$1`, so I must not introduce a new inner class ahead of it. AppTest touches the field in three places: the @After cleanup, the adTimer() helper that cancels it before ticking by hand, and the assertion that scheduling on the cancelled timer throws IllegalStateException. All three need updating or the tests won't compile. After that the existing tests should pass unchanged. I should also probably search the rest of the project for other references to `.T`.